Several SDK tests (pay, center, example run, plugin, login) each spell out the same phone-registration walk through the login dialogs. The copies have drifted apart in small ways. The tests should share one registration routine so that a UI change means one edit.

Today each test does the same steps itself. It taps tv_register on the login dialog, types the mobile number into et_phone and taps tv_submit. It then fills et_codes with server.lastSmsCode(mobile), fills et_nick_name and et_password, and taps submit. The copies differ. CenterTest waits for the dialog holding et_nick_name and also polls until the SMS code is non-null. LoginTest uses awaitShown and a fillRegisterForm helper. Only the nickname and password really vary, apart from the number itself.

I'll put a protected method on SdkTestBase that takes the mobile, nickname and password and waits with awaitDialogWith, keying the form on et_codes. It won't poll for the SMS code. I still need to check that CenterTest and LoginTest stay stable without their extra waits. I also need to see whether fillRegisterForm has other callers. The existing login and report assertions in each test should still pass after the swap.